The settings fragments each use a different name for the same two ideas. The rapid-tap guard is called isClickBlocked, isBusy or shouldIgnoreClick depending on the screen. Recording a stat key is called recordEvent, report, incrementStat or logEvent. This makes the screens harder to read, search and keep in step. Every settings screen should use one name for the rapid-click guard and one for logging a stat key. What each tap does and which stat ids it records should stay exactly as they are.

In the wallpaper management fragment, onClick ignores a tap unless it has a String tag, isClickBlocked() is false and the settings manager is non-null. The scrolling toggle records 32 or 31, the repeat-play toggle records 127 or 128, and the select-repeat row records 129. All of these go through StatManager.recordEvent. The interval helper near the bottom also records an event through recordEvent, but only when it is greater than zero. The other settings fragments do the same two jobs under these and other names: isClickBlocked, isBusy and shouldIgnoreClick for the guard, and recordEvent, report, incrementStat and logEvent for the stat call. The names differ, but as far as I can tell the intent is the same.

I'm settling on isRapidClick for the guard, because it says what is actually being detected: a second tap arriving too soon. I'm settling on logKey for the stat call, because the argument is a numeric stat key. In this file I rename the guard in onClick and every recordEvent call. I keep all conditions, negations and event ids as they are. That includes the event > 0 check and the "unset means true" handling of wallpaper_scrolling. The other settings fragments get the same renames. The declarations in BaseSettingFragment and StatManager, plus any callers I don't yet know about, also need to change. Otherwise the build breaks, so I'll search the whole project for the old names.

Before collapsing the names, I need to confirm that the old stat methods really did the same thing. If report and incrementStat differed, for example one counting and one sending, the merge would change behaviour and the difference would have to be kept. A test should check that each tap still logs the same id as before. It should also check that a rapid second tap still produces no preference write and no stat.